The final order dispatch request in RBKorderDispatchByHubActivity is held in a variable named jsonArrayRequest, yet it is a JsonObjectRequest. The misleading name makes the dispatch code harder to read and review. Give it a name that matches its type, with no change in behaviour.

Right now the dispatch method builds a JsonObjectRequest that POSTs jsonObject to api_FinalOrderDispatch. It stores that request in jsonArrayRequest, sets a DefaultRetryPolicy of (0, 1, 1) on it and adds it to mRequestQueue. The name suggests a JSON array request, which this is not. Anyone reading the retry comment, which warns the POST can go out twice, has to check what kind of request it actually is. I'll rename it jsonObjectRequest, the name other screens are settling on for the same pattern, and use it at the declaration, the setRetryPolicy call and the queue add.

This is a rename only. The URL, body, listeners, retry policy and the existing comment stay as they are, and I won't touch the double-send concern here. I still need to check that no other variable in this method already uses jsonObjectRequest, so nothing is shadowed or clashes. There is no behaviour to test. A compile check, plus one dispatch run showing the request still goes out, is enough.